The download progress code in the update module refers to OkHttp and Okio through short, unclear names such as ad, w, e, o, h and x, rather than the libraries' public class names. This makes the progress-tracking response body and its interceptor hard to read and maintain, and it may not match the libraries' public API. The wanted outcome is the same behaviour, with every OkHttp, Okio and RxJava reference spelled with its public, readable name.

ProgressResponseBody wraps an OkHttp response body so that each read updates a running byte count and calls ProgressListener. Today it extends a type named ad, returns a w from contentType(), and caches an e built through o.a() around an anonymous subclass of h. That subclass overrides read with an okio.c sink. These short names are unclear and hide what the class does. I am mapping each one to the public type that the context implies. The body type becomes ResponseBody, the media type becomes MediaType, and the cached source becomes BufferedSource, built with Okio.buffer. The wrapper becomes ForwardingSource over a Source, and the sink parameter becomes okio.Buffer. The logic stays as it is: the lazy cache, the rule that a -1 read adds 0 to totalBytesRead, and the null check on the listener. Only the types change.

The same renaming has to happen wherever these names meet. ProgressInterceptor becomes an Interceptor that uses chain.proceed, newBuilder().body() and build(). DownloadApi builds an OkHttpClient and uses the public RxJava operator names. DownloadService returns Observable<ResponseBody>. The RxVolley callbacks in the other service get the same treatment. I will rename the whole set in one pass so everything compiles. A test should check two things. First, reading a wrapped body to EOF reports the full content length and does not fall when read returns -1. Second, a null listener does not throw.